The Robolectric tests that open the game through the menu probably break now that the banner ad request hashes the device's ANDROID_ID, because Robolectric leaves that setting unset. The tests should run with an ANDROID_ID present, as on a real phone, so they exercise the normal path and pass again.

Today the `open(int coins)` helper in FightersActivityTest seeds the coins preference, builds MainActivity, clicks `play_button`, and then builds FightersActivity. The banner request apparently reads `Settings.Secure.ANDROID_ID` and hashes it. Under Robolectric that setting is unset, so the hashing probably fails or produces something the banner code doesn't expect. A real device always has an ID, so the production code doesn't need a null guard. The right place to fix this is the test environment, not the ad code. I'll put a fixed 16-hex-character ID into the application's content resolver before MainActivity is built.

GamePanelTest's `openGame` walks the same path through MainActivity and FightersActivity, so it needs the same setup. A constant value keeps the hash deterministic across runs. Afterwards both test classes should reach FightersActivity with a banner request that can actually be built.